The date-formatting extension on LocalDate calls opaque accessors (R(), O(), K()) and its comment talks about "R() value" rather than the year. It should read plainly as day of month, Russian month name, and an optional year, so maintainers can follow and trust it.

Today formatDate takes a threeten LocalDate, compares this.R() against today's R() to decide whether to add a trailing value, uses this.O() for the month display name in Russian (full style), and starts the string with this.K(). The meaning of these single-letter accessors is unclear. From how they are used, probably R is the year, O the month and K the day of month. The comment repeats the same opaque name. I'll switch to the standard LocalDate properties: year, month and dayOfMonth. I won't add wrappers or helpers; the plain names are clearer.

The output format stays the same: the day, four spaces, the month name, and then the year when shorten is true or the year differs from today's. If the letters turn out to mean something else, the behaviour would quietly change. So a test should check that a date in the current year prints without the year, and that a date in another year, or any call with shorten set, prints with it. Other files that use the single-letter accessors probably need the same renaming, and I still need to look for them.